The co-own group list screen does not react to the events it listens for. A remark change for the viewed user leaves the title bar stale. Loaded pages never reach the list. Membership errors do not refresh it, and finishing an action on a row neither removes that row nor reloads. The observer that should handle these events must work against the fragment as it exists, so the screen stays in sync with the server and with user actions.

Right now the fragment's onCreate subscribes to the chat-message, resource, list-response and error-code streams with empty lambdas or ad hoc handlers. Meanwhile CoOwnGroupListObserver, which dispatches on a kind integer, calls owner members named refreshTitleBarOf, adapterOf and reloadGroupList. These names do not line up with what the fragment exposes. The fragment keeps its adapter under the name adapter, and it is private, as are cursor and selectedPosition. So the observer cannot be wired up as it stands.

I plan to make the fragment the single source of these members and have the observer call them by their real names. For the title bar I use updateTitleBar, for the list I use adapter, and for a full reload I use autoRefresh, probably provided by the fragment or its refresh base class, which I still need to check. On the fragment side, adapter, cursor and selectedPosition become internal. onCreate registers observers with kinds 0 to 3 for remark change, the resource event, the typed list response and the "receiver_error_code" event. The fragment's generic type changes to CoOwnGroupListData. The old error handler that popped the back stack goes away, because the membership error codes now only trigger a reload. Adding alias members to the fragment instead would leave two names for one thing, so I prefer renaming the calls.

The edge cases sit in the list branch. When not loading more, the observer calls setGroups only if applyGroupListResult accepts the response, then calls refreshCompleted. When loading more, it calls addGroups followed by loadMoreCompleted(hasNext). In the action branch, the row is removed locally only when selectedPosition is above 0, and selectedPosition is then reset to -1; otherwise the list reloads. Tests should pin down these paths: the title refreshes only for a matching user id, refresh and load-more are routed correctly, and both membership error codes cause a reload.